In the keypad web controller, several methods use single-letter or cryptic local names: `s`, `i`, `j`, `k`, `m`, `n` and `tn`. These appear in the settings loading from the intent, in the loop that turns stored cipher blocks back into key drawable names, and in the handler that draws the pressed key button. It is hard to tell which value is the keypad type, which is the key index and which is the resolved character, so review and maintenance are error-prone. The locals should get names that say what they hold. Behaviour must not change at all.

Three spots need attention. In the settings loading, the RSA padding extra is read into a local called `s` and then defaults to "pkcs1" when it is null. In the navigation-text loop, each 16-byte slice of `settings.cipherBytes` is decrypted. Then `j = decrypted[0] - 1` picks which `TransKeyActivity.keysTypeN` table to use for values 4 through 9, `k = decrypted[1] - 1` indexes into that table, `m` holds the table entry, and `n` is the character from `CipherBase.DEC_WORD(m)` cast to char. That character is classed as lowercase, uppercase, digit or whitespace, and the lowercase, uppercase and digit classes build a drawable name from `keyLabelPrefixes`. In the key-press path, `i` is the key code, `tn` the label from `ITranskeyCommon.getKeyLabel`, and `j` the resource id passed to `drawKeyButton`.

None of this is wrong, but the names hide the meaning. `j` means keypad type in one method and drawable id in another. `k` is an index into the key table, a number appended to a drawable name, and a value that gets reassigned on one branch. Anyone reading the loop has to work out each role again. I want names that state the role: `paddingType`, `keypadType`, `keyIndex`, `encodedKey`, `keyChar`, `keyCode`, `keyLabel` and `drawableId`.

I am limiting this to local variable renames inside the methods. I could also pull the switch into a lookup over the `keysTypeN` arrays, or swap the `StringBuilder().insert(0, ...)` chains for plain concatenation. The code invites both. But either one changes structure, and that makes it harder to check that nothing changed. A rename-only pass can be checked line by line. The fields, the public method signatures and the calls into `TransKeyActivity`, `CipherBase`, `ITranskeyCommon` and `SecurityProvider` stay exactly as they are.

Some details have to survive the rename exactly. The `(char)` cast on the `DEC_WORD` result, stored back into an int, must stay. So must the repeated `(char)` casts in the `Character.is*` checks, or the classification could change. The digit branch appends the key index, not the character offset, and that stays as it is. The offsets `- 97` and `- 65` stay on `keyChar`. In the final else branch, when the index is 21 or more, it is overwritten with `decrypted[1] - 12` before being appended. That reassignment now falls on `keyIndex` and must keep that order. The range check `keyIndex >= 10 && keyIndex < 21` keeps its bounds. The switch keeps its default of zero for keypad types outside 4 through 9. The padding default of "pkcs1" on null is unchanged.

Nothing outside these methods should need changes, because every renamed identifier is a local with no wider scope. I do still need to check that none of the new names shadows a field of the class. For example, a field called `keyCode` or `keyLabel` would make a later reference inside the method point at the wrong thing. Within the edited blocks, each new name is declared once and used only after that.

A test should fix the observable results before and after. Given an intent with and without the padding extra, `settings.rsaPaddingType` should come out as the supplied value or as "pkcs1". For the navigation loop, I would feed known decrypted pairs that cover each keypad type 4 through 9, plus an out-of-range type. I would pick indices that land in the lowercase, uppercase, digit and whitespace branches, the 10-to-20 band, and the 21-and-above band. Then I would check that `naviText` matches what the old code produced. For the key-press path, the resource id passed to `drawKeyButton` and the resulting `naviText` should match for a sample `tkKey`.